The UI handler for the filter editor is hard to read and maintain. It clears a window flag and hides the progress bar using bare numbers (128 and 8) that need comments to explain them. It refers to activity fields by meaningless names such as temp12 and unused_a, and it sets a refresh flag through a static access$ helper instead of directly. Rewrite it so it reads plainly. Behaviour on message codes 4 and 92 must stay the same.

On code 4, UiHandler clears window flag 128. A comment says this is keep-screen-on. On code 92, it hides temp12 by calling setVisibility(8), applies filterChain to gpuImageView and then runs the render checks. When neither boolB nor boolA is set, it may call startSave. That needs useFilterCache, shouldRecord and a nonzero unused_a. It then calls FilterEditActivity.access$800, which only sets refreshFlag to true. Finally it hides temp12 again. The logic works, but the magic numbers and opaque names mean every reader has to look up what is meant.

I am renaming the activity's fields alongside this handler: temp12 becomes progressBar and unused_a becomes initialEffect. So the handler should switch to those names and use WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON and View.GONE, importing both classes. Those constants have the same values, 128 and 8, so behaviour does not change. I could keep the comments that explain the numbers, but named constants explain themselves, so the comments shrink to the intent. I am removing access$800 and access$1500 from the activity. The handler therefore assigns owner.refreshFlag directly, which needs refreshFlag to be visible within the package. That is worth checking. The swipe timer's onFinish also stops using access$1500 and access$1800: it clears swipeFlag itself and calls applyEffect(currentEffect, true). I still need to search the project for any other callers of the removed helpers or the old field names.

A test should send messages 4 and 92 and confirm the keep-screen-on flag is cleared and the progress bar ends up GONE. It should also check that refreshFlag becomes true only when both boolA and boolB are false, and that startSave runs only under the full cache, record and nonzero initialEffect condition.